The generated-style binding classes for our screens, such as ListScreenBinding, take a binding component typed as `e_2` from `c.l`. Their lifecycle overrides are named `h`, `g` and `c`, and they call helpers named `b` and `j`. Nobody reading or maintaining these classes can tell what any of these members do. I want these bindings to use the standard AndroidX data binding component type and the standard, readable method names, so they are understandable and line up with the library they extend.

ListScreenBinding's two constructors take an `e_2` bindingComponent and pass it to `mapBindings` and to the base constructor. The secondary constructor ends by calling `b(root)` and then `h()`. `h()` sets dirtyFlags to 0x1 under the lock and calls `j()`. `g()` reports whether dirtyFlags is nonzero, and `c()` swaps out the flags under the lock. From how they are used, these are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and `e_2` is probably DataBindingComponent. I will rename them to those names and import `androidx.databinding.DataBindingComponent` in place of `c.l.e_2`. The method bodies and locking stay exactly as they are. This is a rename, not a behaviour change.

The overrides only compile if the base classes declare matching names. So ListScreenBaseBinding and the rest of the chain still need a look, and each must expose these methods under the new names. I am applying the same rename to the sibling bindings: BottomBarBinding, AllRowListBinding, HeaderBinding and MarketListBinding. Any comments that mention `h()` get updated too. Any caller that still uses the short names will break, so I need to search for them. A test should inflate the list screen and check a few things. Construction must succeed with the slot casts intact. hasPendingBindings should be true right after construction, and false after executeBindings runs. After invalidateAll it should be true again.